The attendance summary screen has a few spots that read awkwardly to anyone maintaining it. A local holding the stored user name is capitalised like a class or constant. The parsed array from the summary API call carries the meaningless name response1. The toolbar lookup also has a cast the compiler no longer needs. Please tidy these so the code follows normal Java naming conventions and reads clearly. Nothing users see should change: same title, same name display, same list and empty-list behaviour.

In onCreate, the toolbar is fetched with an explicit (Toolbar) cast around findViewById. Since findViewById is generic in current AppCompat, that cast is redundant. I'll drop it here but keep the (TextView) casts on the chained setText calls, because those are used inline with no typed target to infer from. The local EmployeeName uses an upper-case first letter, which suggests a type or constant. It is only read once, to fill employee_name, so renaming it to employeeName touches nothing else. It still defaults to an empty string when no "userName" preference is stored.

In the response callback, the body of a successful response is stored in response1. That name sits right next to response and invites confusion. Calling it jsonArray says what it holds. It is used in two places: the size check and the Gson fromJson call with the TypeToken type. Both need updating together so the non-empty branch still parses into attendanceSummaryAPIModels and calls setRecyclerViewAdapter. The else branch still resets to an empty list. I'm not adding a null check on the body or changing any branching, because this is purely a naming and cast cleanup.

No other code should reference these locals, since they are method-scoped. A test only needs to confirm behaviour is unchanged. The title and stored name still appear. A non-empty array still fills the list. An empty array still clears it and shows the message.